This part of the game canvas code is harder to read than it should be. It is full of redundant casts, doubled String.valueOf wrappers around number formatting, and odd boolean expressions such as "true & redraw". Several comments are wrong or misleading: some are in Spanish, some name variables that no longer exist, and the traffic-light colour code is labelled as "ray", "bleed" and "acid" colours. I want the code tidied and the comments made accurate, in English, with no change to game behaviour, timing, rendering or saved data.

The noise is mostly casts that do nothing. frameClock and animTick are longs, and they are updated with compound assignment from frameDelta, so the explicit (long) widening is redundant. playSeconds is added to an expression that is already long, because animTick / 1000L is long, so casting playSeconds first changes nothing. The crossBuf entries are long, and the casts there wrap a subtraction that is already done in int, so removing them keeps the same values. The (int[][]) null style casts on the targetMember arrays are also pure noise.

Some cases need a closer look before I call them identical. In the shape loader, kind is a byte going into a short array, which is an implicit widening, so the (short) cast can go. In the record branches, the ternaries mix 1024 - record[n], which is int, with (int) record[n]. Binary numeric promotion makes the whole conditional an int either way, so the cast on the second arm does nothing. The pitch ternary is the opposite case. There the result type is byte, and a constant 0 that fits in a byte keeps it byte without the (byte) cast.

"miniMapDirty = true & redraw" is simply redraw, since ANDing with true is the identity. I am rewriting it rather than keeping it "for symmetry", because nothing else in those branches depends on the form.

The result screens wrap formatNumber in String.valueOf twice before concat. If formatNumber returns a String, both calls are no-ops, with one exception: String.valueOf turns a null into the text "null" where concat would throw. I believe formatNumber always builds and returns a string, but I still need to check that it has no null path before I drop the wrappers. If it did, removing them would turn a visible "null" into an exception. That exception would be swallowed by the surrounding catch, and the row would go missing.

The comment fixes matter more than they look. The blocks keyed on polygon flag bits 0x1000, 0x2000 and 0x4000 are traffic lights driven by frameClock % 10000. Green is bright while the value is at or below 4000. Amber is lit above 4000 and up to 5000. Red is lit above 5000. I am writing that as one sentence spread across the three branches, in place of labels that suggest a weapon effect. The "Black" and "Snow" labels become descriptions of what the code actually does: blend toward 0x000000 under bit 64, and toward 0xffffff under bit 32. The Spanish comments in the road band and row code become English. The comment above updateFrame names screenInit when the local is firstFrame, and the strip renderer comment names rgb_buf when the buffer is pixelBuffer. Both get corrected.

I am not renaming anything or restructuring logic here, so no other file needs to follow. For verification, a save and load round trip should keep playSeconds accumulating exactly as before. The results screens should still show the same dollar figures. The traffic light phases should flip at the same frameClock boundaries. Any existing rendering snapshot should match pixel for pixel. A compile with warnings on should report fewer redundant-cast notices and no new ones.